Code and Javadoc across the collector and its vim helper classes call the managed-object type system "EVDATIX", but the library it depends on calls it VMODL. That is visible in VmodlTypeMap, VmodlType and VmodlVersion. The mismatch makes MoRef and its callers harder to read, and it makes public utility names misleading for anyone who searches for VMODL. The terminology should be VMODL everywhere: in comments, local names and the public static helpers on MoRef that callers use. Behaviour must stay exactly the same, and every caller must keep compiling against the renamed API.

MoRef extends ManagedObjectReference. Two of its public static helpers are getEvdatixTypeName and getEvdatixType. Each reads the wsdlName annotation from a ManagedObject binding class. If the annotation is missing, each throws an InvalidType fault with the class name as its argument. Otherwise the first returns the annotation's value and the second returns the annotation itself. The class-based constructor uses getEvdatixTypeName to set its type. getBindingClass and stringToType call getEvdatixType on the VmodlTypeMap from VmodlTypeMap.Factory.getTypeMap(). The Javadoc throughout describes these as "EVDATIX" types.

The underlying library's names already use VMODL: VmodlTypeMap, VmodlType, VmodlVersion. Apart from the type-map lookup and a binding package name, our own identifiers and comments are the only place the other term survives. The type-map lookup that getBindingClass and stringToType call also changes to getVmodlType alongside this work, so MoRef has to follow it or it will not compile. I will rename the two static helpers to getVmodlTypeName and getVmodlType. I will rename the local evdatixTypeName to vmodlTypeName in both helpers and evdatixType to vmodlType in getBindingClass. Every "EVDATIX" in the Javadoc becomes "VMODL".

I considered keeping the old static methods as deprecated delegates so external callers would not break. The other callers are in this codebase, though. InventoryHelper calls MoRef.getEvdatixTypeName for VirtualMachine, Folder and Datacenter, and I can update it in the same change. A straight rename leaves no dual vocabulary behind. The same reasoning covers the rest of the family. EvdatixFieldSerialization becomes VmodlFieldSerialization, including its encoding constant and its deserialize method and parameters. VcCollector's nested EvdatixFieldList and its version field and getter are renamed. The VcServerView accessor becomes getTheVimVmodlVersionWeUse. Several of these names cross file boundaries, so they all have to move together.

Behaviour must stay identical. The null-annotation path still builds an InvalidType, sets its argument to clasz.getName(), and throws. The success paths still return value() or the annotation. getBindingClass still gets the type class from the looked-up type. stringToType still wraps the looked-up type in a TypeNameImpl. Neither getBindingClass nor stringToType checks the lookup result for null, and this change leaves that as it is. String literals that happen to contain "evdatix" need a look. An example is the Bug message naming a DynamicDataImpl package path in the serializer. Such a string refers to a real package or runtime name, so I should not change it just for consistency. The wire format, including the UTF-8 encoding and the unmarshalling setup, must not change.

Beyond the files already named, I need to search the project for any remaining getEvdatix, Evdatix or EVDATIX reference. That covers other callers of the MoRef helpers, tests that call the serializer by its old name, and reflection or configuration that might name the moved class. Any of these would break the build or fail at runtime after the rename.

Tests should pin down that getVmodlTypeName(VirtualMachine.class) returns the annotated wsdl name. getVmodlType should return an annotation with that same value. A class without the annotation should still produce InvalidType carrying the class name. A MoRef built from a class should report that type and moid. stringToType on a known name should produce a TypeName equal to the one from before. A round trip through VmodlFieldSerialization should keep working for a sample DataObject.